The purchase-receipt scan flow and the POS and canteen view models all depend on one unclearly named holder type from an internal Google measurement package. That obscures what each one needs and ties app code to a third-party internal class. Each should use its own clearly named app type.

Right now `scanAndProcessPurchaseReceipt` casts `fourthArg` to `i4_2`, and the same type also serves as the POS and canteen "analytics" holder for the currency and exchange-rate repositories. That one generic pair does two unrelated jobs, and its name says neither. Rather than keep sharing it, I am giving each use its own type. For this flow that is `ScanAndProcessPurchaseReceiptUseCase` in `purchase`, where `X` reads the receipt behind the scanned URL and `Y` is the repository that saves it. The currency case gets `CurrencyRateSources`.

Keeping the fields named `X` and `Y` as `@JvmField` means existing field reads should still work unchanged. The cast only changes its target type, and the rest of the body stays as it is. The risk is at runtime: whatever `PurchaseReceiptViewModel` passes as `fourthArg` must now be the new use-case type, or the cast throws. So I am changing that view model's `analytics` parameter at the same time, and the place that constructs it probably needs a look. A test should run the scan flow with the new use case and check that the cast succeeds and that `LoadingStatus` is emitted first.